The JS return-bridge callbacks in MainWebFragment use bare integer function IDs, 88 and 126. The same numbers are repeated in other screens, so a typo or a renumbering could silently send results to the wrong handler. Each ID should be referenced by a meaningful shared name.

Right now sendGaScreen calls runScript with functionID 126 on the sytador_return bridge. returnResult then switches on the literals 88, for the page share info, and 126, for the GA screen name. Other places repeat the same numbers: FullScreenPlayerActivity checks 88, ShoppingWebActivity sends 126, and CommWebManager sends several of its own. Nothing ties the sending side to the receiving side except matching the digits by hand. I'll replace the literals with named constants on QooJsReturnBridge, GET_PAGE_SHARE_INFO and GET_PAGE_NAME, so every file pulls its IDs from one place. I considered a private constant per file, but that keeps the duplication.

The when branches work whether or not those constants are compile-time consts, so that needs no checking. Their values must stay 88 and 126, or existing pages break. Behaviour is meant to stay the same: empty results are still ignored in the share branch and blank ones in the GA branch. A test should feed returnResult the named share ID and check that the share dialog still appears, as ShoppingWebActivityTest does.